CreatePageInfosReq has no way to turn a nullable instance into a usable value, and it cannot be merged with another instance or decoded from the wire. JavaScript callers also need a distinct exported name for the null-to-default helper. It should get the same orDefault, merge and decode support as the neighbouring generated message types, so it works like its siblings.

Right now CreatePageInfosReq defines its data class and a companion holding a lazily built defaultInstance, and nothing else. The companion probably routes decoding and merging through private helpers, which this class lacks. Sibling messages such as CreatePageCommercialInfo and CreateInitCheckReq are getting the same trio in this pass: an exported orDefault, protoMergeImpl and Companion.decodeWithImpl. I follow that pattern rather than inventing a new one. Every message type has an orDefault extension, so each one needs a JsName that spells out the message name, like orDefaultForCreatePageInfosReq. That needs the JsName import.

The message has three int64 fields: voteId as 1, navTopicId as 2 and rid as 3. Decoding starts each at 0L and casts the decoded value to Long. Unknown numbers fall through to a no-op branch, and readMessage collects them as unknownFields. An absent field reads as an explicit 0, and I note that in a comment. With no sub-messages, the merge copies plus's scalars and puts this side's unknown fields before plus's. A null or foreign plus returns this unchanged. Tests should check that a null receiver gives defaultInstance. A round trip should keep an unknown field number, a merge should keep unknown fields in order, and a field number that repeats should keep the last value read.